The binding classes import a class from a package called `unnamed` and call its `getDefaultComponent()`. That helper should not be a dependency here. Every binding, this pay web one included, should get the default component from the standard androidx data-binding library. Until then the bindings depend on an odd, unclear helper.

Today `ActPayWebBinding` imports `unnamed.DataBindingComponentProvider`. It calls `getDefaultComponent()` on it in three places: the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. In every case the result is thrown away and the overload passes null onward. Nothing of value comes from that helper. The only problem is that the class depends on an unclear type outside the androidx data-binding library. `DataBindingUtil.getDefaultComponent()` is the standard call for the same lookup, so I switch the import to `androidx.databinding.DataBindingUtil` and call it in those three spots.

I could delete the calls, since their results go unused. I keep them so each method still does the same lookup. Every method body keeps its shape and still passes null. The same swap has to happen in the other bindings too: frag_home, frag_my, frag_img_res, frag_history, frag_hight_rewrite, `ActMd5Binding`, `ActNativeMediaBinding` and probably more. After that, nothing should import `DataBindingComponentProvider`, and I still need to search the project to confirm it. A test should check that `inflate` and `bind` still return a binding for this layout.